When the game activity gets a runtime permission result, only the SDK's own lifecycle handling sees it. Anything that asks for permissions through the shared permissions helper never learns whether the user granted or denied them, so its waiting callers are never told.

In FNLifecycleBroadcast, the activity-level permissions result handler forwards requestCode, permissions and grantResults to the overloaded onRequestPermissionsResult. It passes the game activity from FNContext, with shouldAdjusted set to true. That is the only place the result goes. PermissionsUtil, a singleton in com.fensatec.util, probably keeps its own pending requests keyed by request code, so it needs the same result to settle them. The simplest fix is to call PermissionsUtil.getInstance().onRequestPermissionsResult with the same three arguments right after the existing dispatch. It does not need the activity or the adjusted flag.

I add the call after the plugin dispatch rather than before, so plugins keep seeing results as they do now. I still need to check that PermissionsUtil ignores request codes it did not issue. If it doesn't, results meant for plugins could fire its callbacks by mistake. A test should request a permission through PermissionsUtil, then deliver a result to this handler. It should check that the grant and the denial each reach the waiting callback once.